The loading-indicator observer on the other-user profile screen, and its sibling observers, are written against short, unclear names (an interface `g.t.v` with method `a`, and `m.r.c.Intrinsics.e`) instead of the standard lifecycle and Kotlin APIs. They should use the real library types so they read clearly and build against the project's actual dependencies.

Today `RefreshObserver` implements `g.t.v` and overrides `a(Object)`. The override ignores the value, reads `OutUsersInfoActivity.defaultIndex`, null-checks the activity through `m.r.c.Intrinsics.e(..., "this$0")` and then calls `showLoading()`. The shape matches a LiveData observer and a Kotlin parameter check. I'll point it at `androidx.lifecycle.Observer` with `onChanged(Object)` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep a thin `g.t.v` shim that delegates, but that keeps the unclear name alive and adds indirection. Implementing the library interface directly is cleaner.

Behaviour must not move. The value is still ignored, including null. The activity check still throws on null, probably the same way the old call did. `showLoading()` is still the only effect. I keep the raw `Observer` type so the `Object` signature and the `@Override` stay valid.

`ActivityRefreshObserver`, `UserTagsObserver`, `FollowToggleObserver`, `SaveInfoObserver`, `CoinsTextConsumer` and `CoinBalanceConsumer` need the same conversion. Any helpers they call through the unclear utility class also need clear names. The places that pass these observers to `observe` still need a look so they accept the new type.

A test should check one thing. Posting any value, including null, to a LiveData observed with `RefreshObserver` calls `showLoading()` exactly once per change.